In the tutorial's loadcenter picker, creating a new panel adds it to the list and checks it. But tapping another loadcenter afterwards, or the new one again, can record a different location than the row tapped. Picks should always match the row the user taps.

The existing test already covers the create flow. It waits for the adapter to reach 6 rows, checks that "New Panel" is the checked row, and checks that Next is enabled. It never taps a row after that. My guess is that the item-click handler resolves the position against the list as it was when the handler was set up, not the list after the new location was inserted. Once the list grows, positions can shift, so a tap can land on a stale entry. The fix I want is for the click path to read the adapter's current item at the clicked position. A captured copy would need refreshing on every change, and that is easy to miss again.

For the test, I find each row's position by matching ids in the adapter's current contents instead of hard-coding indices, so ordering doesn't matter. I tap "loc-104" first, then the newly created loadcenter. After each tap I assert that the TutorialView's location id equals the tapped id. I get the TutorialView as the first child of the content view. This needs its location to be readable from the test, which I still need to check.